Deep-link building for notifications still depends on helpers that the rest of the app is moving away from: a separate number-parsing utility, a generic membership extension, and an `instance` accessor on the navigation payload processor. As the surrounding code is moved onto the consolidated packages, this builder has to follow, or it will stop compiling once the old helpers go. Deep links must behave exactly as they do now. Integer extras parse the same way, missing or bad values are reported the same way, and the same pages and reminder strings stay exempt from needing a schedule id.

DeepLinkBuilder reads integer values out of a notification payload map in several places: the schedule id in its constructor, `optional`, `expectInt`, and `expectOneOf`. Each one currently runs the string through `NumberUtils.parseIntOrNull`. When a required value is missing or does not parse, it is reported through `NavigationPayloadProcessor.instance.yeet`, and `fire` gets the processor through `.instance` too. The check in `init` asks whether `page` is one of "scheduleList", "settings", "about", "telriLor" or "deviceMap" through an imported `contains` extension called on `page` with the list as the argument. That reads backwards, and it relies on a util package that is probably being retired along with the other old packages the app is leaving.

For parsing I am switching to the standard library's `toIntOrNull`. It returns null for anything that is not a valid Int, including values out of range, and that matches the documented contract on `scheduleId`. I still need to compare it with `parseIntOrNull`. If the old helper trimmed whitespace or accepted forms that `toIntOrNull` rejects, a payload that used to parse would now be reported, so I will check that before relying on it. For the membership check I call `contains` on the list itself with `page` as the argument. That drops the extension and reads naturally. I considered keeping a small wrapper for parsing, but that just moves the dependency somewhere else for no gain.

The processor calls change from `NavigationPayloadProcessor.instance.x` to `NavigationPayloadProcessor.x`. This assumes the processor is, or is becoming, a Kotlin `object`. I need to confirm that in its own file, and I need to find any other callers that still use `.instance`. In `fire`, binding `nav` to the object keeps the rest of the method unchanged. The ordering rules stay as they are: in `expectOneOf` the first key that parses wins and later keys are not stored, a failure report names only `keys[0]`, and the early return in `expectInt` still skips the report.

Tests should cover these cases. A numeric `schedule_id` is accepted without a report. A non-numeric or missing one triggers a report, unless `page` is one of the five exempt pages or `resourceId` is one of the two reminder strings. `optional` stores a value under its alias when it parses and silently skips it when it doesn't. `expectInt` reports the key when the value is missing or malformed. `expectOneOf` stores only the first key that parses, and when none parse it reports the first key. An edge-case test on values with surrounding spaces or a leading plus sign would show any difference between the two parsers.